When setting or cancelling an order pause fails unexpectedly (an exception while handling the result), the pause settings screen shows nothing and the user is left guessing. It should show a failure message. Cancelling a pause that was never set should keep the screen open with a clear explanation.

In OrderPauseSettingActivity, both the set-pause and cancel-pause result handlers wrap their work in try blocks whose catch is empty. Any exception, for example while reading the response, is swallowed, and no toast appears. I'll add a Tools.showInfo call in each catch, with "设置失败" for setting and "取消设置失败" for cancelling. That matches how the surrounding code already reports messages through the application context. I'm not restructuring the handlers or narrowing the exception types, because a message in the catch is enough to fix the silent failure.

In PauseJobsTest I want to cover cancel more thoroughly. Instead of the setting(main) helper, I take the started intent with next(main) so I can build OrderPauseSettingActivity from it more than once. After the first cancel, the test asserts "取消设置成功" and an empty pause_t. A second activity from the same intent then cancels again. It should toast "您还没有设置暂停" and not be finishing, which pins down that this case stays on screen instead of closing.